ArgsErrorForwarder and many other callback classes implement an opaque interface, f.c.t.b, through a method named d. That makes it hard to tell they are ordinary RxJava consumers. They should visibly be standard RxJava consumers, so they are readable and work wherever that type is expected.

Right now ArgsErrorForwarder implements f.c.t.b and does its work in d(Object). It casts the argument to a Throwable, checks args with Intrinsics.checkNotNullParameter, and passes the error on to the emitter held in args. The name f.c.t.b says nothing about its role. Its single method, which takes one object and returns nothing, matches io.reactivex.functions.Consumer, so I'll have the class implement Consumer directly and rename d to accept. The body does not change, so error forwarding behaves as before.

The same interface appears on many other callbacks, including NoOpConsumer, the login error and profile-saved consumers, and the overview and MainViewModel consumers, so they all switch together. Anything that still references f.c.t.b or calls .d on these classes needs a look. It probably either resolves to Consumer or has to move with them. A test should check that passing a Throwable to accept still reaches the emitter in args.